PDF blueprints should open in the viewer with the same behaviour as image blueprints: show the first page, extract, save and report state. The image viewer's delegate cannot serve as the basis for that yet. It still exposes loosely typed annotation and dimension lists and accepts layers as plain strings. The public controller and the internal delegate contract now use the structured layer model instead. Until the image delegate matches that contract, nothing can wrap or reuse it, and the library does not compile against it.

Right now `DrawingsImageDelegate` returns `annotations` and `dimensions` as `List<*>` backed by `emptyList<Any>()`. Its `setLayers` takes `List<String>` and does nothing. The `ViewerDelegate` contract and `BVBlueprintViewerController.setLayers` are moving to `List<BVLayer>` from the `layer` package. A PDF delegate is also planned that implements `ViewerDelegate` by delegating to an instance of this class. For that to work, this class has to satisfy the new contract exactly, or the delegation and the overrides will not line up.

I type `annotations` as `List<BVLayer>` and `dimensions` as `List<BVTool>`, and let `emptyList()` infer the element type. Image blueprints still carry no annotations or dimensions, so Loaded keeps reporting empty lists. Pairing dimensions with `BVTool` looks odd, and I need to check that it matches what consumers of these properties expect. `BVTool` is probably imported already, since the interface exposes `tool: BVTool?`. `BVLayer` needs a new import. `setLayers` changes its parameter to `List<BVLayer>` and stays a no-op, because an image has no layers to toggle. I am also switching the constructions of `ExtractResult.Success`, `ExtractResult.Error` and `SaveBlueprintResult.Error` to positional arguments. That way this file no longer depends on the named parameters `file` and `error`, whose names in those result types still need a look. The remaining interface changes, such as `isReady` becoming a property and `awaitLoad` returning a result, also need checking against this class.

Tests should pin down four things. Extraction returns Success wrapping the drawn bitmap when the image view exists, and Error with `BVExtractEvent.ViewNotInitialized` when it doesn't. A copy failure during save maps to `BVSaveBlueprintEvent.ViewNotInitialized`. The Loaded state still carries empty lists. Calling `setLayers` with real layers changes nothing.